The expert sheet content component holds its coroutine scope through an opaque, unclearly named type, A5.c_2. Other UI code that creates the scope and hands it in already speaks of it as a kotlinx.coroutines.CoroutineScope. The sheet's constructor and field should accept and expose that standard coroutine scope type directly, so callers can pass the scope they already have, and the code reads plainly.

ExpertSheetContent keeps a $scope field typed as A5.c_2. It fills it from the constructor, and inside the composable body it reads it into a local scope. It passes that local to composer.h(scope) for change tracking and, probably, to the generate action that launches work on it. What A5.c_2 stands for is unclear from its name. Related code is moving to kotlinx.coroutines.CoroutineScope: the screen code that remembers a coroutine scope, and ProfileSaver, which takes a scope in both constructors. If this class keeps the old type, its signature no longer lines up with what callers hold.

I change only the declared type in three places: the field, the constructor parameter and the local variable in the body. The assignments, the composer.h call and the way the generate lambda is remembered all stay the same. I do not add casts or a wrapper. Callers that construct ExpertSheetContent still need a look, to confirm they now pass a CoroutineScope. A test should check that the sheet still builds with a real CoroutineScope. It should also check that tapping the generate button while the button is enabled still launches the generation on the scope that was passed in.